Parameter null checks in this dialog and the view classes around it go through an opaque helper, `l_2`, using calls like `l_2.d(x, "name")`. A reader cannot tell what these calls do without looking them up. The checks should read as what they are, standard Kotlin runtime null-check calls, so the code is easier to understand and maintain. The behaviour must stay exactly the same.

In this dialog, the constructor, `setCloseCallback`-style setter and the static click handler each call `l_2.d(value, "name")` to reject a null parameter before using it. The name `l_2` says nothing about this, and the same pattern runs through sibling classes: Lottie views, `SlideBar` and `MNPlaybackSpeedButton`. Those classes also use `l_2.b` for expression results, `l_2.a` with one argument as a bare not-null assertion, and `l_2.a` with two objects as an equality test. The clear replacement is `kotlin.jvm.internal.Intrinsics`, since its methods say what they do. `l_2.d` becomes `checkNotNullParameter`, `l_2.b` becomes `checkNotNullExpressionValue`, the single-argument `l_2.a` becomes `checkNotNull`, and the two-argument `l_2.a` becomes `areEqual`. I am not wrapping these in a local helper, which would just add another layer of naming.

In this file only the `d` form appears, so I swap the import and the three calls. The label strings stay unchanged, including "this$0" for the dialog in the static click handler, so exception messages don't shift. The other classes need the same swap, and I still need to look for any remaining `l_2` imports elsewhere. Tests should confirm that a null context or a null `closeFun` still throws, and that dismissing and running the callback behave as before.